Local variable names in the PDF download and open code of VenueLayoutActivity are vague or misspelled. One intent is called `intent1`, and one HTTP response code is held in `statsCode`. Sibling screens (stall layout, flight schedule) have the same problem with different spellings. This makes the code harder to read and to compare across screens. Names should describe what each variable holds and should match across these activities. Behaviour must stay exactly the same.

In VenueLayoutActivity, the pre-Nougat branch builds an ACTION_VIEW intent for the PDF under the name `intent1`. It sets the data, type and CLEAR_TOP flag, then wraps it in a chooser called `target`. Further down, the download task stores `getResponseCode()` in `statsCode`. It logs that value and writes the file only when it equals `HTTP_OK`. Neither name says what the variable is. The stall layout and flight schedule activities use `stats_code` and `stats` for the same value, so the three screens can't be read side by side.

I'll rename `intent1` to `viewIntent` here, since it is the view intent being wrapped, not the chooser. I'll rename `statsCode` to `statusCode`, which the other activities are adopting too. I'm deliberately leaving the log tag "stats_code.........." as it is. Changing log output is outside a pure rename, and someone may filter on it.

The HTTP_OK check stays unchanged. So does the existing behaviour where redirects and other codes return null and show "Download failed". I'm not touching the buffer loop, the FileProvider branch, or the chooser title either. Every use must be renamed within its own scope, or it won't compile.

A build, plus a manual PDF download and open on both a pre-N and an N+ device, should confirm the behaviour is identical.